When a user logs in with a long crash report waiting to be sent, the client sends it, the connection drops, and the report keeps coming back on every login. Long reports should go through and the session should stay usable afterwards.

Right now the reporting thread in AccountClient takes up to three reports from CrashLogger.listReports and reads each one with readTruncated(file, 20000). That is more than the 16384-byte object buffer, so a long report overflows it and the connection is lost. The loop already skips sending once connection.isConnected() is false, and unsent files stay unmarked for the next login. So the same oversized report probably fails again each time.

I'll cap the read at a quarter of the buffer, 16384 / 4, and explain the limit in a comment. Multibyte characters can take several bytes each after encoding, and sealing adds its own overhead. A quarter leaves room for both, so I don't have to estimate the exact serialized size. Splitting a report into chunks would also work, but a truncated report is good enough for diagnosis.

The test writes a report whose exception message is well over any of these limits. The message ends in System.nanoTime() so every run produces a different report. The test then logs in and waits for the "erro-" file to be renamed "enviado-", and deletes it afterwards. Finally it sends GetOnline and waits for OnlineCount, which shows the connection is still alive after the send.